The steps activity only displays steps already donated on the server. The step counter in the main screen reads sensor values and then throws them away, so a user's walking never reaches the server and the "donated" total never grows. Opening the steps activity should hand over the counted steps first, and only then show the user's donated total, so the figure shown includes them.

Right now RunActivity's onCreate calls getMySteps, getRunShopList and getRunList, and nothing is ever submitted. In MainActivity, onSensorChanged reads event.values[0] and ignores it. So my plan has two sides. MainActivity starts the step detector during setup and saves the latest counter value in UserData through setStepDetectorNumber. RunActivity then posts that number before it reads the total. The post goes through HttpMethods2.submitStepDetector with the session token and the steps as a string, and it probably lands on addSteps; that mapping still needs a check. The sensor value is a float, so I cast it to int before storing it.

The order matters. If getMySteps ran in parallel with the submit, the view request could reach the server before addSteps and show a stale total. So I chain getMySteps off the submit observer, calling it from both onComplete and onError. Then a failed submit still shows what the server already has instead of a blank field. onNext does nothing. The observer goes into compositeDisposable, so leaving the screen cancels it. The shop list and ranking don't depend on the submit, so they still load straight away.

The test should log in and feed a step-counter event of 1234. Then it opens the steps screen from the mine tab and waits for the donated text. It asserts that addSteps was posted with steps=1234 and the user's token, and that it came before the view request.